The novice product's repayment-calendar screen is not covered for being rebuilt, as happens when the phone is turned. After a rebuild, the calendar page should still show the same end date ("D+30日") and money-back window ("D+32日至34日") that it showed when first opened from the product page. Without a check, a regression there would go unnoticed.

Today the job test for the novice product covers the product page, its safety page, one purchase and the server refusing a second one. Nothing opens the calendar screen that a tap on laycalender starts, and nothing rebuilds any of these screens. The calendar screen, NewUserProductDetailActivity, probably shows its dates through a fragment. If that fragment or the activity reads its data only from the starting intent or from fields set at creation, a rebuild from saved state could leave txtdateEnd or txtMoneyBackDate empty or wrong. I want a test that catches that.

I'll write a test that opens the product screen and waits until txttips has text, so the product data has arrived. Then it taps the calendar row and builds the calendar activity from the product screen's next started intent. I keep the ActivityController rather than calling get() right away, because I need recreate(), which goes through saving and restoring state the way a rotation does. That needs one more import. Before the rebuild I check "D+30日" so I know the page filled in at all. After the rebuild I check the same end date and also "D+32日至34日" in txtMoneyBackDate. The existing tests stay as they are. If the assertions after the rebuild fail, the activity or fragment code will need to restore its data, and I still need to look at it to see whether it already does.